The base-info screen has several problems with avatar and education data. When the user cancels cropping a new avatar, the uncropped picture still takes the place of the current icon. Enrolment duration text such as "2015   4年" is saved as school years with a leading space (" 4年") instead of "4年". When an avatar or education upload fails, the loading dialog either stays on screen or closes with no explanation. School years should be saved as a clean value like "4年", cancelled crops should leave the existing avatar alone, and every failed upload should close the dialog and tell the user.

When a picture is picked, the handler sets mUserIconUrl to the raw path from msg.obj before the crop activity opens. The crop result is what should replace that value. If the user cancels the crop, the uncropped path is left behind and is later used as the avatar. I will stop assigning mUserIconUrl at pick time and let only the crop result set it. The local variable `path` already carries what the crop bundle needs, so nothing else in that block changes.

The school-years parsing calls duration.substring(duration.lastIndexOf(" "), ...). That start index is the last space itself, so the space ends up in the value. Starting at lastIndexOf(" ") + 1 drops it. The enrolment date takes everything before the first space, so repeated spaces between the two parts do no harm. A duration with no space at all gives lastIndexOf of -1. The old code would then throw on substring(-1). With +1 it now returns the whole string, but the enrolment-date branch still calls indexOf(" ") and would still throw. Both branches use the same guard, so this case probably needs a separate check.

For uploads, the avatar branch retries QiniuUtil.upload after a 1500 ms delay under some condition. It has no else branch, so when no retry happens the wheel dialog stays up. I will add an else that calls UIUtils.dismissWheelDialogSafe() and shows a "上传头像失败" toast. The education onError already closes the dialog, and I will add a "上传学历失败" toast there too. A test should check that the submitted school_years matches \d+年 with no leading whitespace.